The stop details screen crashes when a stop has no pickup or drop equipment value and the field is null rather than an empty string. It should treat a missing value like an empty one and fall back to the dispatch stage for the title, as it already does when both fields are empty.

Right now StopDetailsActivity_INT builds the title by calling equals("") on getPickupeq() and then contains("T") and equals("") on getDropeq(). If either getter returns null, such as when the field is absent in the stop data, the first call dereferences null and throws a NullPointerException before the title is set. The intent is that pickup equipment wins, a drop code containing "T" reads "Terminate", a plain drop reads "Drop", and otherwise the dispatch stage decides. A null value should behave like an empty one and fall through.

I'll add a null guard in front of each of the three conditions rather than normalizing the getters. Changing the getters would touch the model and every other caller, and I haven't checked those. StopListAdapter_INT uses the same chain, so it gets the same guards to stay consistent. The final branch still calls getDispatch_stage().contains("Pickup"), so it would also fail if the stage were null. That needs a look, probably with a guard of its own. Tests should cover a null pickup with a valid drop, a null drop with an empty pickup, and both null.